The network-change callbacks in NetConnectManager still declare their Network parameter as nullable. Newer Android SDK annotations mark it non-null, so these overrides no longer match the platform signatures. They should match so the class compiles cleanly against the current SDK.

Inside the LOLLIPOP-guarded branch, NetConnectManager builds an anonymous ConnectivityManager.NetworkCallback. It overrides onCapabilitiesChanged and onLost with `network: Network?`. The framework annotates these parameters as non-null. Kotlin treats a nullable parameter where the superclass declares a non-null one as a signature mismatch, so the override is flagged, or fails outright depending on compiler settings. The fix is to declare `Network` as non-null in both overrides. That matches what the platform guarantees, so nothing else in the bodies has to change. The existing calls to `super.onCapabilitiesChanged(network, ...)` and `connectivityManager.getNetworkCapabilities(network)` already accept a non-null value.

I would not suppress the warning or add null checks inside the bodies. Those checks would guard against a value the framework never passes. The onLost comment already covers the real edge case: a lost network may stop reporting capabilities, and then the last known Wi-Fi flag is kept. Other NetworkCallback overrides in the project, if there are any, probably need the same adjustment, and that still needs a look. A test should confirm the class compiles against the current SDK and that onLost still keeps the previous Wi-Fi state when the capabilities come back null.